The start-screen test finds the posts grid by guessing which pager child is currently on screen from its layout position. That guess is fragile: it depends on scroll offsets and on which pages the pager happens to keep. The test should look at the newest-posts tab's grid directly, in a way other tab tests can share.

Today `currentGrid` walks the ViewPager's children. It returns the first `RecyclerView` whose `getLeft()` equals `pager.getScrollX()`, or null if none matches. That ties the test to layout and scroll state rather than to which tab it means. Before layout settles, or with neighbouring pages kept alive, it can return null or the wrong grid. The upcoming category tests need to reach a specific tab's grid by position, so this approach would not carry over.

I will put a shared helper in `SiteTestCase`. It asks the pager's adapter for the fragment at a position via `instantiateItem` and returns that fragment's view. `StartTest` then reads the page at position 1 both inside the `waitFor` loop and for the span-count check, and `currentGrid` goes away. `View` is still needed, because `collectTitles` takes one. The fragment's view may not exist yet on early polls, so I still need to check whether `collectTitles` copes with a null view. The test should keep pinning a span count of 2 and the first two titles, "样片 23 · cosplay" then "样片 22 · 弄潮". This way it checks that it is reading the newest-posts tab.